When a slider in the transform dialog moves an item that has a locked child, the user is asked whether to unlock that child. If they answer no, the child is still moved and turned with the rest, as if the answer did not matter. A child the user decides to keep locked should stay exactly where it is, with its translation and rotation untouched, while the item and its unlocked children transform as usual. The dialog's question has to mean what it says.

In TransformDialog, while looping over the layers to transform, the code checks lockStatus.isLocked() and shows a yes/no confirm dialog with labels[21] and labels[10]. A yes answer (result 0) calls setLocked(false). Nothing happens after a no, though. The loop goes straight on to newTransform.setIdentity() and reads the layer's properties, so the locked layer is transformed anyway. The cause is simple: a refusal never stops that iteration.

My fix is to check isLocked() again after the prompt and continue to the next layer if it is still true. That covers a no answer and a dismissed dialog in one place, and it leaves the yes path as it is. I could have folded the skip into an else on the confirm call, but a second check reads more clearly and stays right if some other path keeps the lock. Skipping only this layer still lets the selected item and its other children move.

The test needs a new locked child, "kept", at x = 5, which is where the item lands when the x slider goes to 15. Per the test comment, that position is what makes it ask to be unlocked. Since a confirm dialog now appears, the slider changes have to run on the EDT through invokeAndWait. They also need an auto-answer of NO_OPTION, which I take from PreferencesTest.answerDialogs and switch off in a finally block. After the yaw turn, the test should pin down that kept.m10 stays 0 and kept.m03 stays 5. The existing checks on object, near and far must still pass.